When an existing check-out record is edited, the check-out type options should be locked. The normal, property, and early-end types already are, but the "bd" type option can still be tapped. Deleting a selected check-out item or "other" item can also crash if the position is stale. The bank-card lookup crashes when it returns no data. All of these paths should be safe and consistent.

In the branch that locks the check-out type for an existing record, QtgUpdateCheckOutTenantInfoFragment disables mCheckOutZcRt, mCheckOutWyRt and mCheckOutMqcRt but leaves mCheckOutBdRt out. One radio stays clickable, so a user can change the type of a completed check-out. The fix is to disable it alongside the others. UpdateCheckOutTenantInfoFragment has the same gap and needs the same line. A test should open a completed check-out for editing, wait for the data to load, and assert that the zc, wy, bd and mqc radios are all disabled.

The two "删除" callbacks only reject pos == -1. If the adapter's data has already shrunk, for example after a fast double delete, the index can be out of range. I add a bound check against checkOutOptionsAdapter.getData().size() and checkOutOtherAdapter.getData().size() so those cases return early. I keep the early return rather than clamping the index, because deleting the wrong row would be worse than doing nothing. Both fragments get the same guard. In the bank-card success handler, result.getData().equals("") throws if parsing returns null or the data field is null. I null-check the result and its data first, so mCheckOutYxmcEt is only set when there is a real value.